Account-type rows can send their taps to the wrong screen. The click listener lives in a companion object that every AccountTypeAdapter instance shares. Whichever adapter bound last takes all clicks, so a screen with more than one list, or one kept alive in the back stack, reacts to another screen's taps. Each adapter's clicks should reach only its own listener.

Right now AccountTypeAdapter keeps mClickListener in a companion object, so it is effectively static. onBindViewHolder writes typeListener into it on every bind. The click handling reads that shared field, so whichever adapter bound most recently owns every tap, including taps on rows from other adapters. The same pattern shows up in AccountTypeDateAdapter, WorkoutStageAdapter and AdminWorkoutListAdapter, and those adapters get the same treatment.

The fix is to make mClickListener an instance property. I could drop it and read typeListener directly, but leaving the field where it is keeps the handlers compiling. I still need to search for external uses of AccountTypeAdapter.mClickListener, because those would break once it stops being static. Holding the listener per instance also stops a long-lived static from keeping a finished screen alive. A test should create two adapters with different listeners, bind both, tap a row in the first, and confirm that only the first listener fires.